In the report adapters' getView methods, local variables such as mLayoutInflater carry the m prefix the project reserves for member fields. Readers mistake these locals for fields. The same naming problem appears in the discuss controller's expected-user list. The local names should follow the convention, and behaviour must not change.

In ReportDiscussAdapter.getView the inflater is fetched into a local named mLayoutInflater. It is used once, to inflate liveplay_report_discuss_item with parent and false. Nothing is wrong at runtime. The problem is the m prefix, which in this codebase marks fields like mDiscussUsersData, so the local reads as shared state. ReportVisitAdapter has the same local. LivePlayDiscussController.getDiscussUserInZegoType has mExpectedDiscussUserList as a local. I rename all three to the unprefixed form in the same pass so the convention stays consistent.

I only rename. I leave the inflate-per-call behaviour alone, along with the ignored itemView and the comments that describe it. Those behaviours are real, but changing them belongs in a separate effort. Every reference stays inside its own method, so nothing else in the project can depend on these names. No new test is needed. The existing behaviour and a clean build are enough to confirm that nothing semantic changed.